The blood sugar target screen's condition list adapter no longer matches the project's shared adapter setup. It extends a separate recycler base class. Its edit and toggle callbacks use an opaque callback type. Its view-holder factory takes a RecyclerView parent with no view type, so RecyclerView's own onCreateViewHolder contract is not honoured. Bring it in line with the other list adapters so it compiles and inflates rows through the standard RecyclerView path.

ConditionAdapter currently extends BaseRecyclerAdapter. It exposes onEdit and onToggle as kb.l_2, and it declares onCreateViewHolder(RecyclerView parent), which is not the signature RecyclerView.Adapter calls. The other adapters, HistoryAdapter and FilterAdapter, are moving to app.base.BaseAdapter, with Kotlin's Function1 for listeners and the standard onCreateViewHolder(ViewGroup, int) override. This one should follow the same shape rather than keep a parallel base class. Leaving it on BaseRecyclerAdapter would split the adapter hierarchy and keep the non-standard factory method. That method probably is never invoked by RecyclerView. I will switch the superclass and type the two callbacks as Function1. I will also change the override to take a ViewGroup and a viewType, and import ViewGroup. The body can stay as it is: it already uses parent.getContext() and inflates with attachToRoot false, which works with a ViewGroup.

The constructor and any callers that pass the callbacks probably need a look, so that they supply Function1 instances. Whether BaseRecyclerAdapter still has other users also needs a look. A test should build the adapter inside a RecyclerView and confirm that rows inflate. It should also confirm that tapping edit or the switch invokes the matching callback with the bound condition.